The song list and up-next fragments expose methods named resumeAdapter, pauseAdapter, releaseAdapter and clearAdapter, but the names have no connection to what the methods do. In SongListFragment, pauseAdapter starts the now-playing animation and releaseAdapter stops it. UpNextFragment uses the same names for different actions. Callers in MainActivity and NowPlayingActivity are hard to read and easy to get wrong, and the comments around them describe "pausing" and "releasing" adapters that are never paused or released. Each method's name should say what it does, and the call sites and comments should match.

In MainActivity, onPlayModeChanged, the play-mode path near line 400 and the return-to-screen path each call resumeAdapter on the SongListFragment. That method only asks the adapter to refresh the now-playing mark. Playback state 1 calls pauseAdapter, which starts the now-playing animation. States 2 and 3 call releaseAdapter, which stops it. The comments follow the names, so they talk about pausing and releasing an adapter, which nothing does. The doc comments in SongListFragment already say what each method does. Only the names are misleading.

UpNextFragment is worse. There, releaseAdapter starts the animation, clearAdapter stops it, pauseAdapter refreshes the now-playing mark, and resumeAdapter reloads the queue. The same name therefore does different things depending on which fragment receives it. A reader moving between MainActivity and NowPlayingActivity can't carry any meaning from one to the other. This inconsistency is the real cause of the problem, so I am renaming both fragments in one pass to a shared vocabulary taken from the adapter calls they wrap: refreshNowPlaying, startPlayingAnimation and stopPlayingAnimation. UpNextFragment's queue method becomes reloadQueue. I could just fix the comments and keep the old names, but the misleading names would stay at every call site. I also considered merging the fragments behind a common interface. That is more than this cleanup needs, and the two fragments don't expose identical sets of methods anyway, since only UpNextFragment reloads a queue.

Behaviour must not change. Every call keeps its null checks on the fragment and the instanceof checks, and each fragment method still forwards to the same adapter method. In MainActivity I rewrite the comments so they describe refreshing the now-playing mark and starting or stopping the animation. The dialog-dismissal notes and the note that invalidateOptionsMenu re-runs updateActionBar stay as they are. In NowPlayingActivity the calls map directly: releaseAdapter becomes startPlayingAnimation, clearAdapter becomes stopPlayingAnimation, resumeAdapter becomes reloadQueue, and pauseAdapter becomes refreshNowPlaying. I still need to search the project for any other caller of the old names, such as other activities or tests, because these are public methods and any caller I miss will break the build.

No new behaviour means no new test logic. A test should pin down that each playback state still reaches the right adapter action. For the song list, state 1 starts the animation, states 2 and 3 stop it, and mode changes and returning to the screen refresh the mark. For UpNextFragment, the shuffle-style path still reloads the queue. Compiling against the renamed methods catches any stale caller.